The caption outline view's class comment says the stroke keeps its own colour for the caption styler, but the outline is actually drawn in the text colour. The colour passed in is kept as state that nothing reads. The comment should describe what really happens, and the view should hold no unused state.

In EnhancedTextView, setStroke stores width, colour, join and miter and then invalidates. The private strokeColor field is only ever written, so removing it needs no other edits in the class. The drawing therefore never uses it, and the outline comes out in the text colour. The class comment still promises a stroke colour for the caption styler, and that misleads anyone reading it. The same kind of write-only flag cleanup applies to the fullscreen field in JalvilixVideoUI.

I am dropping the field and rewriting the comment rather than wiring strokeColor into the drawing. Wiring it in would change how captions look today, and that needs its own decision. I am keeping the color parameter on setStroke so callers such as the caption styler compile unchanged. It simply becomes ignored, which is probably worth noting for later. A test should check that the outline pixels match the text colour whatever colour is passed, and that width, join and miter still take effect.